Every network call in the app uses an anonymous JsonHttpResponseHandler, and each one repeats the same extra onFailure override. That override takes a String response and forwards it to the JSONObject failure callback with a null body, so that a non-JSON error still dismisses the loading dialog and shows the error toast. The boilerplate is copied into the countdown-day query, update and delete calls, the diary screens, the home page and other places. Missing it in any new call means a spinner that never closes. The failure behaviour should be defined once and shared by all these calls.

In the countdown-day detail/update activity, three requests (query, update and delete) each build an anonymous JsonHttpResponseHandler. Each overrides onSuccess with a JSONObject and onFailure with a JSONObject errorResponse. Each also adds a second onFailure that takes a String responseString and calls onFailure(statusCode, headers, throwable, (JSONObject) null). That second override exists because the library sends a failure whose body cannot be parsed as JSON, such as an HTML error page or plain text, to the String variant. Without the forward, the JSONObject handler never runs. The loading dialog then stays up, and no query/update/delete error toast appears.

The same four-line override also appears in DiaryUpdateActivity, HomePagefragment and DiaryListActivity, and probably in other files that use this handler. It is boilerplate that is easy to forget. I want it written once, so I will add a small base class, JsonResponseHandler, in the util package. It extends JsonHttpResponseHandler and overrides the String-based onFailure to do that forward. Every call site then just instantiates JsonResponseHandler in place of JsonHttpResponseHandler and drops its local override. Its onSuccess(JSONObject) and onFailure(JSONObject) overrides stay as they are, including their super calls.

I could instead write a static helper that each site calls from its own String override. That still leaves an override at every site, so it gains little. Another choice is a wrapper handler that takes lambdas for success and failure. That would change how every callback is written, including the @SuppressLint("NewApi") on the query success path and the captured isLunchStrFinal copy. A subclass keeps each handler body as it is and changes only the type name, which keeps the edit small and easy to review.

Some edge cases need care. The forwarded call goes through virtual dispatch, so it reaches the anonymous subclass's JSONObject onFailure, which calls super.onFailure and then runs the dismissal and toast. That matches today's behaviour. The base class must not override the JSONObject onFailure itself in a way that swallows the call. It also must not forward to super's String variant, because that would only log. Some handlers in HomePagefragment override the JSONObject failure only to call super and do nothing else. They keep the same null-forwarding behaviour. A failure whose body is a JSONArray goes to yet another overload, which none of these handlers overrode before. I will leave that as it is and not widen the scope here.

Besides this activity, I will switch the imports and remove the duplicate overrides in DiaryUpdateActivity, HomePagefragment and DiaryListActivity. I also need to search the project for any remaining JsonHttpResponseHandler usages that still carry the String override, and convert those too. Where an unused JSONObject import would be left behind, it needs checking, though the success handlers probably still use it. The import of com.loopj.android.http.JsonHttpResponseHandler goes away wherever it is no longer referenced.

A unit test should call the String-based onFailure on a JsonResponseHandler subclass. It should check that the JSONObject onFailure runs once with the same status code, headers and throwable, and with a null errorResponse. A second check should confirm that a subclass which overrides only onSuccess does not crash when a String failure arrives. On the device, I should force a non-JSON error response on the countdown-day update. Then I can confirm that the loading dialog is dismissed and the update-error toast shows.